The account-sync listener classes no longer line up with the AccountSyncListener interface. PolarisSettingsListener still declares its own callback names (onSettingsChanged, onInit, onRelease, loadData, saveData, updateSettings, onSettingsLoaded, onAppResume), so its @Override methods match nothing, and one interface callback has no implementation at all. Bring it in line with the interface, as the other implementers are being aligned. Existing behaviour must stay: the settings handler always returns false, and the foreground work still runs when the app comes to the foreground.

PolarisSettingsListener implements AccountSyncListener, but its method names come from an older shape of that contract. Every method carries @Override, so the mismatched names cannot override anything and the class fails to build. The interface also expects a no-argument loadLocalSettings that the class never declares. Only two methods have bodies. updateSettings goes through the PatchProxy redirect with id 24696 and, per its comment, always returns false. onAppResume goes through id 24697. The rest are empty.

The fix is to rename each method to the interface name that has the same signature and to add an empty loadLocalSettings. The mapping is onSettingsChanged(boolean) to onLoginStateChanged, loadData and saveData to loadSettings and saveSettings, updateSettings to onSettingsReceived, onSettingsLoaded(JSONObject) to onSettingsUpdated, and onAppResume to onAppForeground. I could instead keep the old methods and add forwarding ones, but that leaves dead methods that only invite confusion. Renaming in place keeps the bodies and the PatchProxy ids untouched. The boolean-returning updateSettings has an unambiguous signature, and onAppResume maps by name to onAppForeground, so behaviour carries over as it is. The only judgment call is the empty onInit and onRelease, which I map to onSyncStart and onSyncEnd. Since both are no-ops, the choice between them cannot change behaviour.

RedPacketCallback and SettingsObserver need the same alignment. Any caller that invoked the old names directly on these classes probably needs a look too. A test should confirm the class compiles against the interface, that onSettingsReceived still returns false for any JSON, and that dispatching onAppForeground reaches the Polaris foreground logic.